In the tab-selection failure path of WebViewAndCustomTabController, the diagnostic message variable is named errMsg2. The numeric suffix suggests that another message exists when none does, which makes the code harder to read. The name should say plainly what it holds, and behaviour must not change.

When onUrlAllowedSelectUrlTab cannot select a tab, it builds a formatted string inside a try block. The string holds the start URL, the tab count, the selected tab's title and URL, and the URL it wanted to select. It logs that string with LogEx.e and reports it through CrashHandler as a new Exception. The local is called errMsg2, yet within this block it is the only message. The "2" probably hints at a first errMsg that isn't in this block, and a reader could go looking for one.

Renaming it to errMsg is enough. It is a local in its own try scope, so only its three uses change: the declaration, the log call and the exception. I still need to check that no other errMsg is visible here that the new name would clash with. The format string, the arguments and the catch handling stay exactly as they are. I'm doing the same kind of cleanup elsewhere, for example getReceivers2 to getReceivers in MessageWriteActivity. No test is needed beyond the code still compiling and the same text being logged and reported.